The network helper class is hard to read and review. Parameters and locals carry meaningless names like paramContext, localNetworkInfo, j and k. Connection types and mobile subtypes are compared against bare integers such as 0, 1, 13, and the connectivity service is looked up by a literal string. Nobody can easily check which radio technology counts as 2g, 3g or LTE. Please make the class self-describing, with clear names and the platform's named values for types and subtypes. Every return value and all other behaviour must stay exactly the same. The neighbouring reporter and HTTP helpers need the same naming tidy-up.

Right now `NetworkUtils` works, but reading it means decoding it. `isOnline` and `getNetworkType` take `paramContext`. The active network is fetched through a private helper with an odd trailing "2" in its name. `getNetworkType` switches on `j` and `k` against raw numbers. On the type, 1 returns 100 and 0 goes on to the subtype. On the subtype, 0 gives -1; 1, 2, 4, 7 and 11 give 101; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 102; 13 gives 103; anything else defaults to 102. `getAccessPointName` switches on 0 and 1 in the same way. Its catch variable is oddly named `paramContext` even though the parameter is `ctx`. The service is requested with the string "connectivity".

The real problem is that those numbers hide the meaning, so a wrong bucket would go unnoticed. I'll replace each literal with the matching platform constant: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the types, and `TelephonyManager.NETWORK_TYPE_*` for the subtypes. That means importing `TelephonyManager`. The subtype mapping has to match value for value: UNKNOWN is 0; GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15; LTE is 13. The comment that says "subtype 13" should then say LTE. The service lookup becomes `Context.CONNECTIVITY_SERVICE`, which is the same string.

I could instead wrap the numbers in local constants or move the mapping into a lookup table. But the platform already names these values, and a table would change the code's structure for no gain. I'll keep the switch statements and the try/catch layout as they are, so the change stays a pure rename. The private helper can simply drop its "2" suffix. It is private, so only callers in this file need updating. Public method names and parameter types stay the same, so outside callers are unaffected.

There are a few things to watch. Switch labels must be compile-time constants. These platform fields are static final ints, so they qualify. The new labels also must not collide; if two of them referred to the same value, the switch would not compile. In `getNetworkType`, both the inner catch on `Exception` and the outer catch on `Throwable` will be named `ignored`. That is legal, because the inner one sits in the try block, not inside the outer catch. The same holds for the repeated `ignored` names in `HttpTask`'s finally block. Every fallback stays in place: the default branches, the catches that return 102 or -1, and the empty string from `getAccessPointName`.

The same naming cleanup applies to `TcpReporter`, `UdpReporter`, `HttpUtils` and `HttpTask`. There I'll rename `paramString` and `paramInt` to `host` and `port`, the datagram locals to socket, address, data and packet, and the string builder to `builder`. The proxy key "http.route.default-proxy" becomes `ConnRoutePNames.DEFAULT_PROXY`, which holds that same key. `HttpUtils.createParams` calls `getAccessPointName` and compares the result with "cmwap". So the access point name logic must return exactly what it does today, or the proxy choice would change.

A test should pin down the full mapping. WiFi should give 100. Mobile should give 101, 102 or 103 for each subtype bucket listed above, -1 for the unknown subtype, and 102 for a subtype outside the list. A missing or unavailable network should give -1. `getAccessPointName` should return a trimmed, lowercased extra info on mobile, "wifi" on WiFi, and "" when there is no network. `createParams` should still set the default proxy when the access point is cmwap.